The tracks list screen has two display bugs. When loading fails, a real TaskException shows the raw message instead of its friendly description, and any other error whose text merely contains "TaskException" can crash the app on a bad cast. Also, a trait value such as "A," shows no trait chips at all, when the first trait should appear.

In the load-failure callback, the code decides whether to cast to TaskException by checking whether e.getMessage() contains the string "TaskException". That is the wrong test. A genuine TaskException usually has a message that does not name its own class, so it falls through to the raw-message toast. Meanwhile an unrelated exception whose message happens to mention that word gets cast and throws ClassCastException. I'll switch the check to `e instanceof TaskException`, which picks out exactly the errors that can be cast, and update the comment to match. The else branch stays as it is.

For traits, the code only fills chips when the split has more than one element. String.split drops trailing empty strings, so "A," yields a single element "A" and nothing is shown, even though traitLinear is already visible. I'll add a branch for split.length == 1 that sets and shows trait1_tv alone, and correct the comment to say only A shows. Split length 0 (for example "," alone) still shows nothing, which seems acceptable. Tests should cover "A," showing only A, "A,B,C" showing A and B, a TaskException toasting its getDesc(), and an unrelated exception whose message contains "TaskException" toasting its raw message without crashing.